The banner view holders and other image-loading code refer to Glide's request-options type through an unclear alias, g_2, and the disk-cache strategy through p. Readers cannot tell what these are. They should use Glide's real, readable type names so the code is understandable and maintainable.

In FooterViewHolder, bind takes the shared banner options from ImageLoader.getBannerOptions() and passes them to loadContextImageOptions. Both the import and the local variable are typed as com.bumptech.glide.request.g_2, a name that says nothing. It is probably Glide's RequestOptions. The same alias shows up in SimpleBannerViewHolder, OperationBannerItem, AdBannerItem, AccountModel and several adapters. Some of those also use p for DiskCacheStrategy and l for CircleCrop. Renaming only this file would leave the project inconsistent and likely uncompilable, so every reference has to switch at the same time, including files not covered here.

The rename only touches type names. The method calls and their arguments, such as b(false), a(...) and loadContextImageOptions, stay the same. I still need to confirm that getBannerOptions in ImageLoader is declared as RequestOptions so the assignment type-checks. Behaviour should not change at all, so there is nothing new to test. A clean build, plus confirming that banner images still load with the shared options, is the check that matters.